The shared ad-break types in the common addon have been reorganised. ServerAdSource now lives inside the AdSource hierarchy, and its static-account variant is now called StaticAccountInfo. The VelnoDex Freewheel provider still imports the old top-level ServerAdSource and casts to StaticAccountSource, so it no longer builds. It needs to compile against the new types and keep its current behaviour.

FreewheelVelnoDexProvider imports ServerAdSource and ServerAdSource.StaticAccountSource from the adbreak package. It keeps staticSettings as a safe cast of velnoDexConfiguration to StaticAccountSource, and that value is null for any other configuration. Those names have moved: ServerAdSource is now nested as AdSource.ServerAdSource, and the static variant is AdSource.ServerAdSource.StaticAccountInfo. The fix is to change the imports and the cast target. The KDoc on staticSettings names the type, so it needs to say StaticAccountInfo as well.

I keep the safe cast (as?) rather than switching to a when or a hard cast. That keeps the documented behaviour: non-static configurations leave staticSettings null, and resolveClientUrl then returns null. LiveVelnoDexProvider gets the same rename along with other API adjustments, and MetadataBuilder's when on AdSource is also updated. I should check any remaining references to StaticAccountSource across the project. A test should pin two cases. A StaticAccountInfo configuration populates staticSettings. Any other ServerAdSource configuration yields a null client URL.